The MIDlet keeps two fields, soundSetting and sounds, that point at the same sound object. It also has an oddly prefixed method, iOpenUrl. This makes the code harder to follow. The sound state should have one name and the URL opener a plain name, with no change in behaviour.

Today startApp creates one SoundUtil and stores it in sounds, then copies the reference into soundSetting. The comment says the Options screen writes soundSetting.soundFlag while the game plays through sounds. Since both names always refer to the same instance, the split is only a source of confusion. A reader could think there are two independent flags. I'll drop soundSetting and point the comment at sounds.soundFlag. I won't keep the alias "for compatibility", because that leaves the ambiguity in place.

Every reader of soundSetting has to move to sounds. That includes the Options handling in the menu code, which probably writes through it and still needs a look, and the SoundTest and MenuTest assertions. I'll also rename iOpenUrl to openUrl and update both callers in RoadCanvas's upgrade-dialog path. Its body, platformRequest with the ConnectionNotFoundException catch, stays as it is. The tests should still show that turning sound on in Options gives soundFlag 1 and that toggling it gives 0, now read through midlet.sounds.